The static parse helpers on the protobuf message classes in ru.welrovel.proto, including ClouProtoProtos$EditForumTopicResponse and the SetDevicePushLock and SetDeviceSessionTtl request and response classes, do not compile. Each one calls a GeneratedMessageLite.parseFrom or parseDelimitedFrom overload that declares checked exceptions, but the wrapper does not declare them. These helpers need to compile again, keep their names and parameters, and show callers the same checked exceptions the protobuf runtime throws. That way callers handle a malformed payload or a stream I/O failure explicitly instead of losing track of it.

Every static parse method on ClouProtoProtos$EditForumTopicResponse is a one-line delegation to GeneratedMessageLite, passing DEFAULT_INSTANCE plus the caller's input and, for some overloads, an ExtensionRegistryLite. The inputs are a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array. None of the wrappers has a throws clause. The protobuf runtime methods they call declare checked exceptions, so javac rejects every one of these bodies with an unreported-exception error.

The runtime's signatures split into two groups, and I want each wrapper to match its target. Overloads that read from an InputStream or CodedInputStream, delimited or not, can hit real I/O failures, so they declare IOException. Overloads that take in-memory data (ByteString, ByteBuffer, byte[]) can only fail on malformed content, so they declare InvalidProtocolBufferException. That class is a subclass of IOException. Declaring the narrower type on the in-memory variants keeps the wrappers identical to what the runtime publishes. Callers that parse a byte array can then catch only the parse failure and do not need a broad IOException handler.

I could instead wrap each call in a try/catch and rethrow an unchecked exception, or give every method a blanket IOException. Both are worse. Rethrowing unchecked hides parse failures from the type system and departs from the standard generated-code contract that other code probably relies on. A blanket IOException compiles, but it makes in-memory parsing look like it can fail on I/O. Adding throws clauses and two imports, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, is the smallest change. The method bodies, names and parameter lists all stay exactly as they are.

Some edge cases follow from this. Adding checked exceptions to public static methods can break any caller that currently invokes these helpers without handling or declaring IOException or InvalidProtocolBufferException. Since the wrappers did not compile before, such call sites probably never compiled either. I still need to search the project for uses of parseFrom and parseDelimitedFrom on these classes and add handling where it is missing. The builder factories that sit next to the parse helpers and return casts of DEFAULT_INSTANCE.createBuilder are unaffected, because createBuilder declares nothing checked.

This is not confined to one class. The same pattern appears in ClouProtoProtos$SetDevicePushLockRequest, SetDevicePushLockResponse and SetDeviceSessionTtlRequest, and probably in many more message classes in the package. I will apply the same rule to all of them: stream-based overloads declare IOException, in-memory overloads declare InvalidProtocolBufferException. Each of those files also needs both imports. In the EditForumTopicResponse file the overloads are split between two places, so I need to be careful not to miss the first pair, parseDelimitedFrom(InputStream) and parseFrom(ByteString).

For verification, compiling the package is the main check, because it fails today. A small test should pin down the behaviour. Parsing the serialized bytes of a default message through each overload should round-trip without throwing. Passing a truncated or garbage byte array to the in-memory overloads should raise InvalidProtocolBufferException. A stream that throws on read, passed to the InputStream overloads, should surface as an IOException and not be swallowed. A reflection-based check on the declared exception types can also guard against a future wrapper losing its throws clause.